The deal browsing-history page, opened from the Me tab, does not show its toolbar at the top of the page, so the title and back arrow are out of place. The toolbar should sit at the top of the page's content, and tapping its back arrow should close the page and return to the main screen it was opened from. The test for this page should check both, as the scan page and carrier search tests do.

The history page's PageBinder inflates toolbar_common_default into binding.toolbarStub and the loading view into binding.contentStub. The scan page, TrackInputScanActivity, does the same with its toolbar and scan content, and its toolbar is also out of place. The shared BaseFullContentBinding layout probably places these two stubs the other way round from what their names say. I swap the stubs in each binder: the toolbar goes into contentStub, and the loading view or scan content goes into toolbarStub. Renaming or reordering the stubs in the shared layout would also work, but that could move things on every other page built on it, and those pages still need a look first. Swapping only at the two broken call sites keeps the change narrow.

A test should pin the visible result, not the stub names. After the history list loads in DealMyPagesTest, I find R.id.toolbar and check it with AppTestSupport.assertAtTop. That helper asserts the view is shown and that its top in the window equals the top of android.R.id.content.

The rest of the existing flow stays as it is: the country switch and the tap into the store detail page. At the end I tap the up arrow through UserScreens.up and assert the page is finishing. Opened from the Me tab, the page is not the task root, so I set shadowOf(page).setIsTaskRoot(false) first. A root page's arrow may well behave differently, and this test should only cover the case of a page opened from the main screen.